Parsing an HTTP authentication challenge breaks when a quoted parameter value contains a comma, such as a realm or qop list, or when a parameter is unquoted (for example algorithm=MD5). Keys end up with the wrong values or parsing fails. It should handle both forms correctly so authentication with such servers works.

Right now `parse` splits the challenge on every comma with a `StringTokenizer`. For each piece it takes the key, then calls `nextToken("\"")` twice, assuming the value is always wrapped in quotes. A quoted value with a comma inside, like qop="auth,auth-int", gets cut into two pieces. The second fragment is then treated as its own key=value pair. An unquoted value such as algorithm=MD5 has no second quote-delimited token, so the second `nextToken` throws `NoSuchElementException`.

I'll keep the tokenizer but have it return the commas as tokens. Then, while a piece has an odd number of double quotes, I glue the following tokens (commas included) back on, which restores the original quoted text. Bare "," tokens are skipped. When no quoted token follows, I fall back to the text after '=' with whitespace trimmed. A test should cover a comma inside a quoted value, an unquoted value, and a mix of both in one challenge.